On the home screen there is no check that the bottom navigation bar stays on screen below the tab content. Nothing confirms that the home, discover, record, bell and user icons are all visible under the fragment area, or that the plus menu opens over the bar and closes again on back. The layout could regress and overlap or push the bar off screen, and nobody would notice. I want a test that shows the bar sits under the tab, that tapping record shows the plus menu, and that back hides it.

The home activity test class already covers flows such as opening from the splash and reaching the recorder with the vertical-video extra. None of its tests look at geometry. Since the layout only lives in XML, a change to constraints or visibility could send the bar icons behind the fragment container or off screen, and the existing tests would still pass.

I'll add one Robolectric test. It turns on vertical video upload in the settings, opens home through the existing openFromSplash helper, and reads the fragment_container's global visible rect. For each of the five bar icons it asserts that getGlobalVisibleRect returns true and that the icon's top is at or below the container's bottom. Comparing with >= lets the bar sit flush against the tab. Checking the return value of getGlobalVisibleRect catches icons that are fully clipped, and the rects catch overlap.

Next it checks that plus_action_view is not shown at first. It clicks action_record_bt and idles the main looper for 500 ms so any show animation can run. Then it asserts that new_video_action has a visible rect, which means the menu's action is on screen and not fully clipped by its parents. After onBackPressed and another idle, the menu must no longer be shown. That shows back closes the menu instead of leaving it stuck. The idling needs java.time.Duration, and the rects need android.graphics.Rect. No production code changes. If a check fails, the layout needs fixing, not the test.